The app carries its own in-house task runner, null-check helper and list helper. These duplicate what the Blankj utility library and the Kotlin runtime already ship. Background tasks such as the store-house clear task should run through the shared utility threading instead. Null checks should go through the standard Kotlin intrinsics. The result should be one consistent set of helpers and no duplicated home-grown plumbing.

StoreHouseClearTask currently extends TaskRunner.TaskCallback<Object>. It saves sourceBeans as the store-house list, clears the selected store-house, and walks the cached responses. For each response it checks the key with Preconditions.checkNotNullExpressionValue("next.key"). It skips any entry whose key contains neither "STORE_KEY" nor "LINE_KEY". The need is to drop the local TaskRunner and Preconditions in favour of ThreadUtils.SimpleTask and Kotlin's Intrinsics. Other classes are moving the same way: DeleteRecordTask, VodStorage's executeByIo call, DanmakuSyncTask's main handler, and several Intrinsics call sites. I swap the base class and the two check calls and add the imports. I keep the filtering logic exactly as it is. A wrapper class might seem simpler, but it would keep the duplication alive.

The callback names onSuccess and the rest need to match what SimpleTask declares. I still need to look at the body outside these hunks to confirm its overrides line up. Whoever schedules this task should probably hand it to ThreadUtils' executors, since TaskRunner.execute is going away, and I need to check those call sites. A test should pin down two things. First, that only cache entries whose keys contain STORE_KEY or LINE_KEY are removed. Second, that a null key still throws via Intrinsics.